When files are added to a job's attachments, the new local record gets no usable file id. Looking an attachment up by its id after it is stored and pushed to the server does not reliably find it with the right name and server-hosted state. With several files added in a row, the list may also show one of them more than once. Each added file should be found once, as uploaded, under the id it was stored with.

In `AttachmentSync`, the record built for a newly added file fills in `orgNum`, `orderId`, `fileName` and `localPath`, but sets `fileId` to an empty string. `path` and `ssid` are also blank. Anything that later matches on `fileId`, such as a lookup after the push, finds nothing to tell one pending local file from another. Every freshly added attachment carries the same empty id, so after a push the server-hosted version probably cannot be matched back to its local record. That would leave a stale local entry next to the uploaded one, or cause one file to be confused with another.

The simplest fix is to give the record the name the file actually has on disk, `filenameOnDisk`, as its `fileId`. That value is already at hand where the record is built, and it is unique per stored file, so it works as a stable key. Generating a fresh random id would also work. But it would not line up with the stored file, which is what the uploader and the repository probably key on. I still need to check that the id `storeLocalAttachment` returns is the same on-disk name.

The test should repeat what an add does after a file is picked, for several names: "plan.pdf", "kart.png" and the similar "kart2.png". For each one it calls `storeLocalAttachment`, then `pushToServer`, then `findAttachment` with the returned `fileId`. It should check that the found record keeps the file name and that `isServerHosted` is true. Finally, "kart.png" must appear exactly once in `loadAttachments`, which rules out both duplicates and mix-ups between similarly named files.